When the world clock screen's view is torn down, for example on rotation or navigating away, while the "are you sure" remove confirmation is still open, the dialog outlives its window. It should close together with the screen's view rather than linger.

Right now `onDestroyView` in `WorldClockFragment` only calls `super`. The confirmation dialog `dialogAreYouSure` is built once and reused for every removal. So if the view goes away while that dialog is showing, nothing dismisses it, and it stays attached to a window that is going away. The fix is to call `dialogAreYouSure.dismiss()` in `onDestroyView`. Dismissing a dialog that is not showing does nothing, so the call needs no guard on whether it is visible.

The dialog and its binding are probably `lazy`, so touching the dialog here will create it on teardown if no removal ever happened. I could keep a reference to the `Lazy` and check `isInitialized()` first. For a single small dialog that seems like more code than it is worth, so I accept the creation. I update the doc comment so it says the dialog is created on first use, either a removal or the end of the view.

A test should open the confirmation, destroy the view, and check that the dialog is no longer showing. It should also check that destroying the view without ever opening the dialog does not crash.